The transit-agency selection test only exercises two agencies, San Francisco Muni and CTA, out of the nine the selection screen lists. Any agency whose route loading is broken would go unnoticed. The test should select every listed agency, save them, and after the main screen restarts confirm that routes from all of them actually arrive. Each stored agency should contribute the expected number of routes, and the existing checks on the Muni and CTA entries and on choosing routes should still pass.

Right now the test waits for `taListView` to show 9 entries and checks position 1. It then checks positions 1 and 2 only, saves, and asserts that `getTaFromDb` returns sf-muni at index 0 and CTA at index 1, with CTA's URL and `isLoadSeperately` flag. After `main.restart()` it expects 4 routes in `activity.route`. That count reflects the two agencies with what is probably two routes each. The weakness is coverage: seven agencies are never saved, so their loaders never run in this test.

I'll check all nine positions in a loop before clicking `saveTas`. Stored order probably follows list order, so sf-muni moves to index 1 and CTA to index 2. The CTA URL and `isLoadSeperately` assertions shift with it. The route spinner total becomes 18, which assumes the test feed serves two routes per agency; I should confirm that against the feed fixtures in `WithFeed`.

A single total of 18 could hide one agency returning four routes while another returns none. So for each stored `Ta` I'll count routes in `BusTrackerLiveFree.saveState.getRouteList()` whose `getTa()` equals the agency's tag, and assert 2. I'll pass the tag as the assertion message so a failure names the agency. This needs an import of the xml `Route` class. The later `choose` calls for "(22) Clark" and "(5) 5-Fulton" look routes up by name through `position`, so they should keep working with the larger list. The direction check afterwards, expecting "Northbound" first, should stay as it is. One risk is that some agency loads asynchronously after the stops adapter changes. If so, the per-agency count could be flaky and may need its own wait.